When a user asks to postpone a show, the postponement request is saved with an id chosen automatically at write time. The caller never learns that id, so it cannot keep it as the show's pending postponement (idAplzarShow). Later steps, such as the billing call that settles the postponement and marks it as paid, cannot find that request document. The caller needs the id of the request that was just created.

Right now the method in RepoEstadoShow builds the path as transaccionesPedidos/idTrans/aplazamientos and leaves the last segment null. It then calls firebase.agregarDocumentoAutoID with Aplazamientos.class, so Firestore picks the id during the write. Whatever comes back through iProductionListener probably does not carry that id in a form the caller can store as idAplzarShow. The aplazarShow function later needs idAplazarShow to update the matching aplazamientos document's estado.

I will reserve the id first. I call FirebaseFirestore.getInstance().collection(...).document().getId() on the same subcollection, put the result into urlFirestore, and write with firebase.agregarDocumento, passing that id. This gives the same random id without an extra round trip, and the id is known before the write completes. I still need to check that agregarDocumento hands the id back to the listener under the tag the caller expects, and that the caller saves it as idAplzarShow. A test should request a postponement, then confirm that the stored idAplzarShow matches the document under aplazamientos. It should also check that the aplazarShow payload carries that id.